The "delete downloaded copy" menu item on the episode screen never appears, even after an episode has been downloaded. Users therefore cannot remove a cached episode from this screen. It should show for a remote episode that has a cached copy, and stay hidden otherwise, both when the menu is first built and when it refreshes. Separately, the screen can crash while working out the current file's address if the playlist has no track at the current position. It should treat that case as having no current file.

Right now `getCurrentFileUrl` calls `playlist.getItem(trackIndex).getUri()` whenever a playlist is set. It assumes the item is never null. If `trackIndex` points at no track, that throws instead of returning "". I want it to ask the playlist for the URI at the index directly with `playlist.getUri(trackIndex)`. I still need to confirm that this method returns "" (or at least something `isCurrentFile` never matches) for a missing track, and doesn't throw. The "" fallback for a null playlist stays.

The delete item's visibility is computed as `isSiteContent && audioCache.isCached(...)`. `isSiteContent` already includes `!audioCache.isCached(uri)`, so the condition asks for "not cached and cached" and is always false. The same expression appears in two places: the refresh path that compares against `deleteItem.isVisible()` and sets an invalidate flag, and the later menu setup. Both need the same fix. Reusing `isSiteContent` and weakening it would also break the download and cancel items that rightly depend on it. So I'll give delete its own condition: the track is non-null, the track is remote, and the uri is cached. I'll reuse the `uri` local rather than calling `getCurrentFileUrl()` again. The comment on `isSiteContent` should then say it governs only the download and cancel items.

A test should pin down four cases. A remote cached track shows delete and hides download and cancel. A remote uncached track shows download and hides delete. A local track shows delete in neither path. A playlist with no track at `trackIndex` doesn't crash, and the menu items are hidden.